The TimeView enum still uses Java-style accessors: callers read the day offset through getDayMarker() and the label through getText(). These call sites in the time picker dialog look out of place in Kotlin code. The enum is being made idiomatic Kotlin: the day marker becomes a plain property and the label lookup drops its "get" prefix. The dialog needs to follow, with no change in behaviour.

Right now the dialog maps a pager position back to a TimeView by comparing it with PREVIOUS_DAY.getDayMarker() + 1 and CURRENT_DAY.getDayMarker() + 1. Anything else falls to FOLLOWING_DAY. The header builds its three labels from getText() on each day, then preselects the tab with labels.indexOf(timeView.getText()). The enum is changing so that the marker is read as the dayMarker property and the label comes from a text() function. I'm keeping text() as a function rather than a property because it probably resolves a string at call time rather than holding a stored value. That's an inference I should confirm in the enum itself. At these sites the change is purely a rename. The mapping and the label order stay exactly as they are.

The main thing to keep intact is that labels stay distinct, since indexOf returns the first match. The existing comment already warns about this. The position mapping also still assumes markers of -1 and 0 for the previous and current day. Other callers of getDayMarker or getText elsewhere in the project probably need the same update, and I still need to look for them. For tests, I'd pin down the position-to-TimeView mapping for positions 0, 1 and 2. I'd also check that the header preselects the index matching the dialog's TimeView for each of the three days.